Login and bind screens still check and fetch the SDK core through getter-style calls on AdapterUtil, while nearby code already reads it as a property. Once AdapterUtil exposes the init flag as a plain property, every caller should read it that way, with behaviour unchanged.

In LoginFragmentActivity, two entry points guard on AdapterUtil.isSdkCoreInit() before doing anything. loginHandlerResult calls loginFail and returns when the core is not initialised. loginHandler returns silently before isShowLoadingOverlay(true), so no overlay appears. Other screens already mix styles: BindEmailFragment calls AdapterUtil.sdkCore!! right next to isSdkCoreInit(). That points to AdapterUtil's Kotlin surface moving to properties. With isSdkCoreInit exposed as a property, the call form no longer compiles, so every caller has to switch.

I'll keep the change to the access form only and leave both guards and their early-return paths exactly as they are. The same switch, along with replacing getSdkCore() with sdkCore, is needed in the bind screens, LoginByFacebook and PlatformManager. Any remaining call sites elsewhere still need a search. A test should pin down that, with no core, loginHandlerResult still ends in loginFail and loginHandler never shows the loading overlay.